RegisterTest and EmailLoginTest each repeat the same block of steps to find the agreement text, check it has two links, tap one and read the URL it opens. Maintainers want that sequence to live in one place. That way both tests stay in step when the agreement screen changes.

RegisterTest's newEmailRegistersAndWaitsForActivation finds the TextView holding "terms and conditions" through AppRunner.findText. It pulls the ClickableSpan array from its Spanned text and asserts there are exactly two spans. It then clicks the second one and checks the "url" extra of the intent that awaitStarted returns within 1000 ms. EmailLoginTest does the same steps but clicks the first span. I am moving this into a single static helper in EmailLoginTest. The helper takes the activity and a link index and returns the started Intent. RegisterTest then calls it with index 1.

The helper keeps the assertion that there are two links. That means both tests still fail loudly if the agreement loses or gains a link. Once the block is gone, RegisterTest no longer needs its imports of Spanned, ClickableSpan and TextView. Intent stays imported. The URL assertion stays in each test, so each one still pins down that its particular link opens the terms page.